Two test classes connect a TalkBackService to a fake host connection that keeps and updates an AccessibilityServiceInfo. One is the InputMethodReceiver tests and the other is the service settings tests. Each repeats the same setup: register a stub connection under an id, build the service, set its connection id by reflection, then connect it. The copies can drift apart and make the tests harder to read. This setup should live in one shared place so every test gets it the same way, and the tests should keep checking the same flag behaviour.

In InputMethodReceiversTest, connectService registers an IAccessibilityServiceConnection.Default with AccessibilityInteractionClient under id 42. Its getServiceInfo returns the test's info, and its setServiceInfo copies only newInfo.flags back into that info. The method then builds TalkBackService through Robolectric, sets mConnectionId to 42 with ReflectionHelpers, and calls TalkBackServiceTest.connect. ServiceSettingsTest does the same with id 43 and then asserts that FLAG_REQUEST_TOUCH_EXPLORATION_MODE has been cleared from info. The two blocks differ only in the id and the info object passed in.

TalkBackServiceTest already provides the shared static connect, which runs onServiceConnected and idles the main looper. I'm adding connectWithInfo(info, connectionId) next to it. It registers the stub, builds the service, sets the field, and returns the connected service. It takes the connection id as a parameter instead of choosing one itself, so each caller keeps its current distinct id. The stub's setServiceInfo still writes only flags into the caller's info, so assertions on info.flags keep working. Because the helper returns the service, InputMethodReceiversTest can keep its service field, and ServiceSettingsTest can ignore the return value.

This moves the imports of AccessibilityServiceInfo, IAccessibilityServiceConnection and AccessibilityInteractionClient into TalkBackServiceTest, which probably already has Robolectric and ReflectionHelpers available. The callers drop the imports they no longer use; ServiceSettingsTest still needs a look to see whether Robolectric and ReflectionHelpers are used elsewhere in it. No new test is needed. The existing receiver and settings tests should pass unchanged, which shows the helper behaves like the inline setup did.